The single-question submit request sends its fields under names that no longer match what the homework API expects. The duration should go under do_homework_duration and the answer list under question. The call site should also follow the homework service accessor as it is now exposed.

Right now this action builds a SubmitSingleQuestionBean with submit_duration and answers. It then calls HomeworkHttpServiceManager.getHomeworkService().submitSingleQuestionAnswers with the homework id. The bean's fields appear to have been renamed to do_homework_duration and question, probably to match the JSON keys the backend reads. The old named arguments would then no longer compile, and with the old names the data would not be read as intended.

The service manager now exposes homeworkService as a property instead of a getter. Every caller moves over the same way: the fragment, the answer-card loader, the homework callbacks, the cover activity, the analysis views and the test activity. I keep the existing questionId fallback, where getOrNull gives null for an out-of-range index and the elvis turns that into an empty string, and I leave the threading unchanged. A test should check that the serialized request carries do_homework_duration and a question array holding the single answer.